The native simple ad adapter listener still extends the old adapter-binding base class and accepts the old ad listener type. The rest of the ad pipeline is moving to a new shared base class and a new event listener interface, and the banner, native and video adapter listeners are moving with it. Left as it is, this class no longer fits its base class or the listener callers pass in. It should work with the new base and listener type. Behaviour must stay the same: the listener is attached before the request, the model is filled in on load, and every adapter callback reaches the listener.

Today NativeSimpleAdAdapterListener extends AdapterBinding<GfpNativeSimpleAdAdapter> and implements NativeSimpleAdapterListener. Its attachListener override takes an AdListener, hands it to super.attachListener, and then calls adapter.requestAd(mutableParam, this). Every callback reads this.listener into a local AdListener once, returns if it is null, and otherwise forwards. onAdAvailable goes to onRendered, onAdClicked to onAdClicked, onAdImpression to onAdImpression, onAdMuted to onAdMuted, onExpandableAdEvent to onExpandableAdEvent, onLoadError to onAdFailed and onStartError to onAdError. The load path first calls model.setNativeApi(api) and then forwards the model to onAdLoaded.

The base class and listener interface these adapter listeners share are being replaced by AdAdapterHolder and AdEventListener2. The banner, native and video adapter listeners change over in the same step, so this class has to follow. The attachListener override must match the new base method's parameter type, or @Override no longer compiles. The listener field it reads is probably declared in the base class, so the local variables need the new type too.

I keep this to a straight type swap. One alternative would be to keep accepting the old listener and wrap it in an adapter to the new interface, but that leaves two listener types in play for one class. The sibling classes already move to the new types directly, so I do the same. I also keep the pattern of copying the field into a local before the null check and the call. The existing comments explain it: the check and the call must use the same reference. Moving to the new type is no reason to drop that.

Some ordering has to survive unchanged. attachListener must still store the listener before calling requestAd, because callbacks can fire synchronously during the request and would otherwise be lost. In the load callback, setNativeApi must still run before the null check, so the model is complete even when nobody is listening. The mapping from each adapter callback to its listener method stays one-to-one. Only the declared types change.

Any other code that still extends AdapterBinding or passes an AdListener into these classes needs a look. That includes the callers of attachListener and any further adapter listeners. The new listener interface must also provide every method used here: onRendered, onAdClicked, onAdImpression, onAdLoaded, onAdMuted, onExpandableAdEvent, onAdFailed and onAdError. I still need to check that against its declaration.

A test should cover the ordering rule first. An adapter whose requestAd fires a callback synchronously should still reach a listener attached through attachListener. With no listener attached, the load callback should still set the native API on the model and nothing should throw. Each adapter callback should then be checked against its listener method, especially the two error paths: onLoadError must reach onAdFailed and onStartError must reach onAdError, each with the same GfpError instance.